The code that restores the last logged-in user's third-party accounts from preferences is hard to read. The array is named `di`, each account object is `itd`, and the stored string and its split fields are misspelled as `thrid…`. This matches a wider set of naming slips across the SDK, such as the "Succsess" billing callbacks and a parameter named `User` that shadows its type. I want these names corrected so the code says what it holds. How accounts are parsed and restored must stay exactly the same, including the handling of empty slots and names.

The block reads `thirdNum` and, when it is positive, allocates an array of that size. For each index it reads the preference key "third_" plus the index. A slot whose string is empty stays null. Otherwise the string is split on commas with limit -1, a bean is filled from fields 0 to 5, and the name field is Base64-decoded only when it is non-empty. The array is then passed to `lastLoginUser.setThird`. None of this is wrong, but the names `di`, `itd`, `thridInfoStr` and `thridInfoArray` hide what the values are, and the misspelling makes the code harder to search.

I am limiting the work to renaming local variables: `thirdBeans`, `thirdBean`, `thirdInfoStr` and `thirdInfoArray`. I am also moving the array brackets onto the type, which is the usual Java style. I am not touching the preference keys "thirdNum" and "third_", because they are persisted data and renaming them would break reading what is already stored. The split limit, the field indices, the empty-name check and the decode with the default charset all stay as they are. A short record still throws `ArrayIndexOutOfBoundsException` as the comment says. Fixing that would be a behaviour change and belongs to separate work.

Alongside this, `inAppBillingBuySuccsess` and `inAppBillingConsumeSuccsess` become "Success" in the listener interface, its callers and `InAppBillingActivity`. The `User User` parameters in `SDKUtils` also become `user`. Since those are interface methods, every implementer probably needs the same rename, and I still need to check the rest of the project. A test should load a few stored records, including an empty slot, an empty name and a Base64 name, and confirm the restored beans match what they were before the renames.